The profile calculator factories in com.talvario.sdk.internal.profile implement an unclear ObjectFactory type and take AnomalyListenerProvider dependencies. They should use Dagger's standard Factory and javax.inject Provider contracts, so they can be wired and read like the rest of the dependency graph.

Right now StartRecordingDatePassedCalculator_Factory implements G4.ObjectFactory. It stores a single U4.AnomalyListenerProvider in dataStoreProvider, and its constructor and static create take that same type. The names are unclear and don't describe what these types do. Elsewhere the factories are moving to dagger.internal.Factory and javax.inject.Provider, so keeping this one on the odd types would leave it the odd one out. It probably wouldn't fit code that passes standard providers, either.

I'm only swapping the imports and the declared types of the implemented interface, the field, and the constructor and create parameters. The assignment into dataStoreProvider and the CoreProfileDataStore import stay as they are. The parameter name anomalyListenerProvider stays too, so the code matches the sibling factories. Whatever the rest of the class does, such as its get(), still needs a look to confirm it only relies on Provider.get(). Callers of create also need checking to confirm they now pass javax.inject.Provider instances. A test should show that create with a Provider returns a factory whose get() builds a calculator backed by that provider's data store.